The Toutiao and SigMob ad adapters are hard to read because locals and callback parameters have placeholder names. A valid activity is held in `temp`, banner config also sits in `temp`, and SDK callbacks take `i` and `s`. The banner's `showAd` calls its `ViewGroup` argument `context`, which looks like an Android `Context`. A few overrides also spell out `android.view.View` and `java.lang.String`. I want these renamed so each name says what it holds, most of all the error code and message, whose order differs between callbacks. Behaviour, codes and log or error text must not change.

In the banner adapter, `loadAd` puts `getValidActivity()` in a local called `temp`. It reads the application from it and falls back to `BaseAgent`'s application when that is null. `getAdSlot`, `matchAdSize` and the `onNativeExpressAdLoad` refresh-time logic also use `temp`, but for a `ZyBannerInfoBean`. One name with two meanings in the same file makes each method harder to read. `showAd` takes a `ViewGroup` named `context`. It detaches `adView` from any old parent, caches the container, clears it, turns off child and padding clipping, and adds the view. Calling a container `context` invites confusion with Android's `Context`.

The callback parameters are the real risk. `onError(int i, String s)` has code first and message second. `onRenderFail(View, String s, int i)` has message first and code second. Both pass the pair on, to `onAdLoadFail` and `onAdShowFail`. With `i` and `s` you must recheck the SDK signature each time to be sure nothing is swapped. Naming them `code` and `message` makes the mapping readable where it happens. For `onAdShow` and `onAdClicked` I call the int `type`, and for the dislike `onSelected` I use `position` and `value`, matching its existing Javadoc. For the SigMob full-screen listener the string argument becomes `placementId`, which is probably what it carries, though I should confirm that against the SDK docs.

I am only renaming, not restructuring, because Java parameter names are not part of an override's signature. Changing them in the anonymous `NativeExpressAdListener`, `ExpressAdInteractionListener` and `DislikeInteractionCallback` implementations cannot break the SDK contract. I also replace `android.view.View` and `java.lang.String` with simple names in the banner's render and interaction overrides, which needs `android.view.View` imported in that file. I still need to check that import exists, or add it. `String` needs nothing.

There are shadowing cases to check. Inside the anonymous classes, a new parameter named `code`, `message` or `type` would hide an outer field with the same name. The bodies only pass the parameters straight on, so hiding is what I want. Still, I should confirm no body is meant to read such a field. The local `message` in `loadAd` is in a different scope from the callback parameters, so they don't clash. `onRenderSuccess` already shadows the `width` and `height` fields and I leave that alone. The `showAd` failure text "context null||un ready:" stays word for word, as do the codes -1 and -3, since logs or reporting may match on them.

The same placeholder pattern appears in the interstitial, reward-video and full-screen adapters for Toutiao, and in the SigMob interstitial and reward adapters. They get the same treatment so the adapters stay consistent: `validActivity` for the activity local, and `code`, `message`, `type` and `placementId` for callback parameters. Further adapters probably have the same pattern and should get the same renames.

Since nothing should change, tests should pin down current behaviour rather than anything new. `showAd` with a null container, or while not ready, should report show failure -1 and not touch any view. An SDK `onError` should reach `onAdLoadFail` with the same code and message. A banner `onRenderFail` should reach `onAdShowFail`, not a load failure, with code and message in the right slots despite the SDK's reversed order. The refresh interval should still default to 30 when config is missing or non-positive.